The widget resource and item models expose their data through Java-style getter methods and inconsistent names. In the vehicle manager this means calls like getVehicleResources(), getIconResources(), getSedanMain() and getWidget(). The models are being reshaped so that callers read plain Kotlin properties with clearer names. This code needs to keep building and keep producing the same vehicle and icon URIs after the rename.

In VehicleManagerImpl I branch on the item's vehicle resources and icon resources. For ItemVehicleResourcesDefault I resolve the themed resource id to a URI. For ItemVehicleResourcesDefined I turn the file path into a file URI. If the path is missing, I fall back to the sedan main value as it is, without converting it to a file URI. Default icon resources give a null iconUri. Defined ones give getIconUri of the widget entry.

The resource classes now expose these as properties, so I swap the getters for vehicle, icons, sedanMain and widget. I also update the comment that names the fallback. I keep getFilePath(state) and getThemeResId(state) as calls because they take the state argument. The branches, the null icon for defaults and the unconverted fallback all stay as they are.

Other parts of the widget item model get renamed alongside this, for example iconUri becoming icons and the mapper's parameter names. I should check every caller compiles. A test should confirm that the defined and default cases still yield the same vehicleUri and iconUri values, including the missing-path fallback.